The location card's call that starts the address lookup no longer matches the lookup job's constructor, which now takes only the context, the location and the address state. The card needs to build and keep its current behaviour: reset the shown address and look it up again whenever the location changes.

Right now the card hands `f2.t_2.e` the location's lat and lng as keys, plus a `LocationLookupJob` built from `ctx`, `loc`, `address$delegate` and a trailing `null`. That last argument is probably a leftover slot that the job never used. The job's constructor is being cut down to those three parameters, unlike `VideoThumbnailJob` in this same pass, which is now built with a trailing `null`. So the four-argument call here will stop compiling. I drop the `null` and pass the three real arguments. I could keep an overload that still accepts the nullable parameter, but that would carry an argument that means nothing just to spare one call site.

Nothing else in the composable changes. The effect is still keyed on lat and lng, so a new lookup still starts exactly when the address state has been reset. The chip modifier and its click handler stay as they are. I still need to check that no other caller builds `LocationLookupJob` the old way. A test should pin down two things: moving to a new location clears the address and runs one fresh lookup, and recomposing with the same coordinates does not start another.